Binding classes that pick a drawable from a resource id load it through project helpers such as DrawableHelper and ContextDrawables, not through the standard AndroidX call. The ask is to remove that dependency from these bindings and use the platform-compatible loading everywhere. Results must not change: the amount input's error versus normal foreground, card backgrounds and icons should look the same.

In the amount input binding, the foreground for the empty input is chosen from a ternary on viewModel.viewState.errorMessageVisible. It is first_payment_amount_error_input when the error is visible and first_payment_amount_input otherwise, and it is loaded with DrawableHelper.getDrawable from resources, using the input view's context. The same pattern runs through the voucher, top-up, selectable item and message row bindings. One of those also reaches for a lock object in ContextDrawables and then never uses it. Having several helpers in different packages for one job is the real problem. ContextCompat.getDrawable takes the same context and resource id, so it drops in directly and handles API differences itself.

The change is to swap the import and the call site in each binding and leave the resource choice and the dirty-flag logic alone. I also drop the unused lock read. ContextCompat.getDrawable can return null, so I still need to check that whatever consumes emptyInputForegroundDrawable accepts a nullable value. Whether DrawableHelper and ContextDrawables still have other callers, or can be deleted, needs a project-wide search. A test should pin down that toggling errorMessageVisible switches the foreground between the two drawables.